The in-app web screens misbehave in a few ways. Tapping a link to the question list page is not handled by the app's own link handling. When the home screen refreshes on return, it throws the user back to the home page instead of leaving them where they were. The page opened from FragmentFactory index 3 gets a malformed address: "index.html" runs straight into "username=…" with no "?" between them. If the user leaves a screen while a backend call is still pending, its answer can still start an activity, show a toast, or leave a progress dialog up. All of these should be fixed.

The web screen tests use `tap`, which feeds a URL through the WebView client's `shouldOverrideUrlLoading` and reports whether the client handled it. They then check the last loaded address and any started activity. Today the client returns false for `questionLists.html` and lets the WebView load it by default. `questionAdd.html` is intercepted and starts `QuestionAddActivity`. `news.html` is intercepted too. I want the list page handled explicitly by the client as well. It should return true and load the page in the same WebView, with no new activity. That keeps the routing in one place instead of depending on the default.

The refresh path is the next part. With `setRefreshMyHome(true)` and a pause and resume, the current code puts the home URL back in the WebView. That discards the page the user navigated to. I want the flag still consumed, so `isRefreshMyHome()` ends up false, while the last loaded address stays `questionLists.html`. This probably means reloading the current page rather than calling `loadUrl` with the stored home URL. I still need to check how the fragment keeps its current URL once the client loads pages itself.

The FragmentFactory index 3 fragment builds its address by joining "index.html" and the username query without the "?". The result, "index.htmlusername=13800138000&state=1", cannot be parsed as a query. The expected address becomes "index.html?username=13800138000&state=1". The test for it already expects n1.html taps to open `WebViewActivity`, and that part stays as it is.

The larger issue is lifetime. Tapping `questionAdd.html` starts a backend lookup behind a progress dialog, and `QueryDataFragment.getCloudDate()` also calls the backend. Their callbacks run on the main looper later, and nothing checks that the fragment is still attached. So a removed screen can still start an activity, toast "网络异常" or the missing-user message, or leave its dialog showing. The callbacks should return early when the fragment is gone. The dialog should be dismissed when the fragment's view or the fragment itself goes away. I prefer this over cancelling the backend requests, since the client library may not offer cancellation and the guard covers every path. Other screens seem to be getting the same treatment: the login cover delay, the SMS countdown, and the banner scroll executor.

To pin this down I am adding a `leave` helper. It removes a fragment and idles the looper, so the removal lands before the queued backend answer runs. After the `questionAdd.html` tap and leaving the home fragment, the latest dialog must not be showing. After `getCloudDate()` and leaving the query fragment, no toast may have been shown since `ShadowToast.reset()`, and no activity may have been started. The existing assertions also change: the list tap now returns true, the page after refresh stays `questionLists.html`, and the index 3 address includes the "?".